The statistics screens still call the old network, preferences and navigation helpers, and the match statistics bean is expected to live in the shared beans package. That leaves the match screen out of step with the rest of the teacher statistics code. The match statistics presenter should use the same helpers as the practice statistics presenter and build against the shared bean. Its behaviour must not change: a toast when offline, no request without a stored cookie, and the duplicate-login and timeout messages. After either of those two messages, the user should be sent back to the login flow.

The match presenter has two entry points, loadTabList and loadPaperList. Both first check connectivity through NetWorkUtil.isNetworkAvailable and show the nonet_warning toast when there is no network. Otherwise they read the cookie from shared preferences through SPUtils.get, using Constant.spName and Constant.COOKIE with an empty default, and make a request only when that cookie is non-empty. In the paper-list callback, flag 1 shows clash_str and flag 2 shows overtime_str. Both then call SystemUtils.navigateToSource. All three helpers come from the framwork.utils package.

The need is consistency. The practice presenter is moving to NetworkUtils, PrefsUtils and AppUtils in framwork.util, and this presenter has to match so both statistics screens go through one set of helpers. StatisticsMatchBean also moves to com.misalia.czmath.beans. This presenter, the view interface, the proxy, its source and the adapter all need the explicit import, because the type no longer resolves from the match package.

I am doing a like-for-like substitution. The call signatures stay the same: isNetworkAvailable(mActivity) and get(context, spName, key, default). I'll keep the cast to String and the empty-string check exactly as they are. I could restructure the if/else into early returns like the practice presenter, but that is unrelated to the move, so I'm leaving the control flow alone. For the session-error branches I'm calling AppUtils.restartToLogin in place of navigateToSource. The name suggests it restarts into the login screen. Whether it clears the back stack the way navigateToSource did still needs a check in its implementation. Both flag 1 and flag 2 must go through it so they stay identical, as they are today.

Some other places need a look. The adapter now puts the bean under the "matchBean" extra, so MatchResultActivity probably has to read that key. The proxy source now uses RetrofitProvider.createRetrofit. TimerUtils is still imported from framwork.utils in the adapter, so I shouldn't assume that package is gone. The practice presenter's comment still mentions navigateToSource and is now stale. A test should check that with no network the toast appears and the proxy is never called. With an empty cookie, neither method should make a request or show anything. In loadPaperList, flags 1 and 2 should each show their own string and then trigger the login restart. Tab and paper data should still reach the view unchanged, with class_no passed through to showPapers.